In my villa's picture scene, if I load the next pictures and then swipe to another room and come back, the picture grid is wrong: it does not start again from the first page and pictures can show up more than once. Coming back to a room should show its first ten pictures again, each exactly once, like a fresh visit.

In VillaScenePictureFragment, the code that runs when a scene is shown again hides the add view, clears the title, calls setListLoading(true) and then getRoomInfo(). It never resets `page`. After a load-more, `page` still points past the first page when I return. The refreshed request then starts from that later page, and its results probably get mixed with the grid's earlier contents, so pictures repeat or the count is wrong. The simplest fix is to set `page=1` right before getRoomInfo() in that path. That makes a return visit behave like the first load. Clearing the adapter list there instead might also help, but resetting the page is what decides which pictures come back. While I am in this fragment, I also want the getscenedetail failure to stop the loading state and XListView's refresh and load-more on the UI thread and show a toast, so a network error does not leave the list spinning.

The test seeds 15 media rows for scene 4 and opens the scene. It taps the XListView footer to load more and checks that the grid holds 15. Then it moves the ViewPager one room ahead and back, with no animation, and checks that the grid holds exactly 10.